The alarm scheduler cannot be built with our own broadcast receiver subclasses, because its executor parameter only takes the exact BroadcastReceiver class. Callers must also supply an action callback even when the receiver does all the work. Both should be accepted cleanly.

AlarmSchedulerRepository types its executor as Class<BroadcastReceiver>. Java Class is invariant in Kotlin, so passing a concrete receiver such as SomeReceiver::class.java is a type mismatch, and any caller would need an unchecked cast. I could write Class<out BroadcastReceiver> to keep the bound. But the executor probably only goes into an Intent constructor, which takes any class, so Class<*> is enough and matches how it is used. I still need to check that nothing in the class relies on it being a BroadcastReceiver.

setTask currently requires a non-null action lambda. When the alarm fires, the receiver named by executor does the work, so many callers have nothing to pass. I'm making it (() -> Unit)?. The SchedulerRepository interface and any other implementations need the same signature. Anywhere action is invoked must now handle null. A test should build the scheduler with a real receiver subclass, call setTask with null, and confirm the alarm is set without a crash.